The device health types have misleading names. The sampler in app.stats returns a value called ConfigException, even though it is an ordinary health sample rather than an error. The injected collector is called StatsStore, and one file imports it under an alias. Rename them to say what they are, so the health upload path can be read and maintained without confusion.

Today the Hilt provider for id 17, getDeviceHealthMonitorProvider, builds a stats.StatsStore from the application context. HealthUploadWorker receives that instance through the assisted factory for kind 2. SystemStatsSampler imports StatsStore as CollectorHolder and reads only its context. sample() returns a data class named ConfigException, and its own doc comment says it is the sample DeviceHealthRequest uploads. The provider name already says "device health monitor", so the class name should match it and the alias can go away.

I am renaming StatsStore to DeviceHealthMonitor, giving it a sample() that delegates to SystemStatsSampler, and renaming ConfigException to HealthSample. In this factory, that means changing the import and the cast on the kind-2 branch. SwitchingProvider case 17 also has to construct the new type. HealthUploadWorker's constructor parameter and any callers of sample() probably need updating too; I still need to check those. No behaviour should change. A test should confirm that the kind-2 worker gets a DeviceHealthMonitor and that a sample still carries the same fields.